The admin bids screen reports wrong numbers and wrong dates. For each winning bid, the win total adds the stake on top of the rated payout, so winnings look larger than they are. In timezones west of UTC, the from and to date fields also show the day before the one picked. Admins need correct totals and the exact dates they selected.

In the loop that tallies bids, a winning bid (the branch before the win_loose_flag "false" check) bumps bids_count and win, then adds Integer.parseInt(amount) to win_amount again. The comment there says it plainly: an amount of 10 at rate 9 gives 90 + 10 = 100. The rated payout is probably already added just before this in the same branch, so this extra addition is the whole problem, and I only need to drop it. I should not change the rate math itself. A test should check that a winning bid of 10 at rate 9 adds 90 to win_amount, and that losing bids still add only to bids_count.

The date bug comes from MaterialDatePicker, which hands back midnight UTC of the picked day. Both positive-button listeners format that with a SimpleDateFormat in the device's default zone, so anywhere west of UTC the text lands on the previous day. I could shift the millis by the local offset, but that is fragile around DST. Setting the formatter's zone to UTC is simpler and always exact, since the picker already works in UTC. The same problem appears in CreateCharts, where the picked date becomes a database key, so that formatter needs the same fix. I still need to look at how the MM/dd/yyyy strings are parsed later for filtering, to make sure nothing there assumes a different zone. For testing, set the default zone to one behind UTC, pick a date, and check that the field shows that same day.